The LiveRamp envelope request hashes and sends email and phone identifiers even when they are blank, so an empty string ends up as a bogus identity. When the response body carries no envelope, the request also ends silently and the caller never hears back. Blank identifiers should be skipped, and a missing envelope should complete like a failed read.

Right now envelopeRefreshUrl checks only for null on RenlaRixTargetingData.email and phoneNumber. An empty or whitespace-only value still gets hashed and appended as an it=4 or it=11 entry. The email is sent three times, once per hash algorithm, so a blank email yields three meaningless identity entries. I'll filter with takeIf { it.isNotBlank() } ahead of the existing let blocks. The parameter-building code in LiveRampIdProvider has the same null-only checks and needs the same filter. The values are not trimmed first, so a non-blank value is still hashed exactly as it is stored.

In sendApiRequest, when getEnvelopeFromJson returns null, the code does return@Thread and completeAction is never called. I'll pass the null through instead, so a body without an envelope completes with null on the UI thread, the same way a failed read does. Tests should cover two things. Blank and whitespace-only email and phone must add no it entries. A body with no envelope must call completeAction with null exactly once.